The deck editor, duel lobby, duel, rewards and deck vault screens look up their labels, hints and server messages through a helper that lives in the client screen package. Card text already has its own lookup elsewhere, so there are two paths for turning a key into display text, and they may not agree. I want every screen string to resolve through the same lookup that card text uses, so one language source and one fallback rule apply everywhere. What players see must not change: labels read as now, and an empty server message still shows no error.

Today DeckEditorScreen builds most of its user-facing strings with UiText.tr. That covers the screen title passed to the TableScreen constructor, the default deck name when data.deckName() is blank, the name and search box labels and the search hint, the filter toggle text (two keys, picked by onlySelected), the auto-fill, filters, save, duel and close buttons, the selected-count suffix, and the empty-list message. It also runs the server-sent data.message() through the same call to set the initial error. The sibling screens follow the same pattern: DuelLobbyScreen, DuelScreen, RewardsScreen and DeckVaultScreen.

The problem is that this screen-side helper duplicates what the card package already does for card text. Two lookup paths can drift apart in how they load language data, in what they return for an unknown key, and in how they handle an empty input. I want one lookup, and CardText in the card package is the natural owner because the card code already depends on it. UiText is probably left with nothing to do once every caller has moved, but I still need to look for any remaining users before deciding what happens to it.

I could instead keep UiText and make it forward to CardText. That would hide the move behind a wrapper and leave two names for the same thing. Another option is to switch everything to Component.translatable, which the editor already uses for the source button. That doesn't fit cleanly either. These strings are consumed as plain Strings: they are concatenated onto selected.size(), measured with font.width, stored in error and compared with isEmpty, and passed to the button(...) helper, which takes a String. So I'll keep the String-returning call shape and only change the class it goes through. Every call site keeps the same key.

The edge case that matters most is the empty message. In DeckEditorScreen, error is set from data.message() through the lookup, and the render code draws the error strip only when the result is non-empty. If CardText.tr turned "" into anything else, such as the key itself or a placeholder, the editor would open with an error bar showing that text over the title. DuelLobbyScreen checks data.message().isEmpty() before translating, so it is less exposed. The deck editor depends on the lookup itself returning empty for empty input. I also need to check that unknown keys fall back the way UiText did, because server messages may not always be registered keys. DeckVaultScreen passes block.*, vault.* and storage.* keys as well as ui.* keys, so the shared lookup must handle those namespaces as well.

Mechanically, each screen needs an import of dev.calrinia.tcg.card.CardText, since it lives outside the screen package. DeckEditorScreen needs that import too, even though the visible call sites only change their qualifier. The title passed to super and the Component.literal wrappers stay as they are. DuelScreen has more hint calls farther down than the ones I'll touch first, so I need to sweep the whole file rather than stop at the first few. I also need to search for any other UiText callers.

For tests, I'd check that CardText.tr gives the same text as before for a sample of the ui.yugiohtcg keys used here, including the paired filter keys. I'd also check that it returns an empty string for empty input and that it resolves a non-ui key such as block.yugiohtcg.deck_pc. A screen-level check should confirm that opening the deck editor with an empty message leaves error empty.